Null-safe equality checks in this file call CommonUiUtils.areObjectsEqual, a UI helper, from presenter logic. We want these checks on the Kotlin runtime's standard null-safe equality, the same as the DTOs and keys being updated at the same time, so the code no longer relies on that helper. Behaviour must not change.

The action class compares values in two places. When bookings change, it compares bookingEvents.offlineId with presenter.placeArgs.placeId to decide whether this place has booking changes. In the carousel loop, it compares candidate.id with productId to find the matching item and stop iterating. Both comparisons can see nulls, so they need a helper that handles null. Today that helper is CommonUiUtils.areObjectsEqual. The other files being updated in step, the equals methods in ProductKey, PlaceMapPinDataModel and the request and response DTOs, are moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll use the same call here so there is one convention. A plain .equals would throw on a null receiver, so it is not an option.

I import Intrinsics and swap the two calls. Nothing else should change. Both helpers should treat two nulls as equal and otherwise defer to equals, but I still need to check that CommonUiUtils.areObjectsEqual really does this. Tests should cover a null offlineId against a non-null placeId (no change detected), matching ids, and locating a carousel item by productId.